The collection copier no longer matches the helpers it depends on. The validator helper class has moved to a new package and its methods have been renamed. The transfer manager's three copy entry points have been renamed too. The copier still uses the old names, so it has to be brought in line.

Its comments are also misleading. They describe the pre-copy checks as plain "existence" lookups, but the checks actually ask whether a collection has a validator. After the update, copying should behave exactly as before, and the comments should say what the checks really test.

The copier starts a job in one of three ways, depending on mode. It calls runCopyTask for a plain copy. It calls startTransfer when it needs an ImportTaskWrapper back. It calls startTransferWith when it passes the extra readyTasks list. Each path wraps the progress task with wrapJobCallbacks first and sets the returned handle afterwards. Before the copy, it decides the target-exists flag. That flag comes from ValidatorInfo.callOrDefault around ValidatorInfo.checkExists, combined with targetExists(sourceNode). targetExists in turn wraps ValidatorInfo.find in callOrDefault with Optional.empty() as the fallback. The import still points at the old validator package.

The helper now lives in the collection package and uses clearer names. The transfer manager entry points have also been renamed. So the need here is to adapt the copier to those names, not to change any logic.

I map each old call one-to-one onto its new counterpart. runCopyTask becomes runCollectionCopy. startTransfer becomes copyCollection. startTransferWith becomes copyCollectionTwoPass, with the same arguments. On the helper, callOrDefault becomes supplyOrDefault, checkExists becomes hasValidatorForCollection, and find becomes findValidator. The fallbacks stay exactly as they are: false for the boolean check and Optional.empty() for the lookup.

I could also restructure the check at this point. I don't, because this is meant to be a rename that changes no behaviour, and I want it easy to review. I do update the comment above the flag and the javadoc of targetExists. They should say that these look up a validator and return true only when one is found, since the new helper names make the old wording wrong.

Other callers of the old helper and manager names probably need the same treatment, and I should search the project for them. The casts are worth a check as well. The code still casts the result of supplyOrDefault to boolean and to Optional, so the new helper's return type needs a look to confirm both casts still hold.

A test should pin down that each copy mode still reaches the matching renamed manager method, with the same target and readyTasks arguments. The ImportTaskWrapper path should still receive its handle as before. The test should also cover the flag. If the validator check throws, the flag must be false. If the lookup throws or finds nothing, targetExists must return false. It should be true only when both checks find a validator.